The term-gold detail binding class refers to its layouts and view ids with hard-coded integers, not named resource references. Those numbers only hold as long as resource ids are assigned exactly as they were when the file was written. Any new resource or rebuild that shifts them makes the binding inflate the wrong layout or look up the wrong views, and nothing flags it until runtime. The class should name its resources symbolically so it keeps working as resources change. The other data-binding classes in the package have the same problem and need the same treatment.

Right now the static block of TermGoldDetailBinding registers two include sets and one view mapping, all with raw integers. Slot 0 includes "title_layout_1_3" at binding index 3 with layout id 2130969381. Slot 1 includes "lay_3tv_black_grey" twenty-one times at indices 4 through 24, each with 2130969124. VIEWS maps 2131690490 to index 25. Both inflate overloads pass 2130968802 as the layout to inflate. The strings in the include arrays already say which layouts are meant, but the numbers carry no name, so a reader can't check them and the compiler can't either.

These literals are a snapshot of the generated resource table. Resource ids are handed out at build time and move when layouts or ids are added or removed. Once that happens, inflate loads some other layout, and bind probably fails on the root tag check. The existing comment says the root tag alone decides whether bind succeeds when inflating with no parent. Include resolution and the view lookup for index 25 would also quietly point at the wrong things. The fix is to reference the R constants from the app's own package: R.layout.title_layout_1_3, R.layout.lay_3tv_black_grey, R.id.fl_product_rate and R.layout.activity_term_gold_detail. That needs an import of com.weldetec.goldshop.R at the top of the file.

I match each number to a name using the include name strings next to it and the current R values, so behaviour on today's build stays identical. Only the id source changes. I could keep the numbers and add comments naming each resource, or keep a local table of constants. Both would still drift as soon as resources move. Using R ties the values to the build and turns a renamed or deleted resource into a compile error.

The binding indices must not move. The comment above the second include set warns that the constructor maps indices 4 to 24 to fields by number, so I leave the name array, the index array 4..24 and the order exactly as they are. I only swap the layout-id array, element for element, with twenty-one R.layout.lay_3tv_black_grey entries. Index 3 for the title include and 25 for fl_product_rate also stay. Both inflate variants, the one through layoutInflater.inflate with a null parent and the one through DataBindingUtil.inflate, must use the same layout constant.

The same pattern runs through the package. TermGoldBinding, OrderCompleteUserSaveCancelBinding and OrderDetailBookBinding all have raw include ids, view-id maps and inflate ids that get the same change, each with the R import. Several other binding classes probably need it too and still need a look. Some of them extend android.databinding.ae and not ViewDataBinding. That is unclear to me, but it does not affect this change, since only the id expressions change. Because many files reuse the same numbers, for example title_layout_1_3 and the shared ids like one through nine and sv, I map each number to one name and use it the same way in every file.

A test should inflate TermGoldDetailBinding both ways, with and without a parent. It should check that bind returns a non-null binding, that the title include and all twenty-one row includes are populated in their expected fields, and that the view at index 25 is the fl_product_rate frame. Running the same inflate checks against the sibling bindings would catch any number I mapped to the wrong name.